The selection tree for the saveSubmitRatings mutation does not describe the operation correctly for Apollo. Its argument is built with no name and no value, and it is never tied to the "submission" variable, so the mutation cannot send the rating submission. The selections should be expressed with Apollo's compiled selection model, with the submission argument properly bound, in line with the other selection objects being migrated.

Today SaveSubmitRatingsMutationSelections.__root is a list of a locally typed Selection holding one Field for saveSubmitRatings. The field's type is GraphQLBoolean.type, and it has empty conditions and sub-selections. Its arguments block is broken. It evaluates RatingMutation.__saveSubmitRatings_submission and wraps an empty VariableValue() in OptionalValue.Present, then throws both results away and returns listOf(Argument()) with no definition or value. So the argument never refers to the "submission" variable, and the tree carries no usable argument at all.

I'll rebuild __root as a List<CompiledSelection> using CompiledField.Builder. The argument gets its own CompiledArgument.Builder keyed on RatingMutation.__saveSubmitRatings_submission, with its value set to CompiledVariable("submission"). The result is still a single Boolean scalar, so there are no sub-selections. I'm not adding notNull here, because the current field type is plain GraphQLBoolean.type. The old imports of Argument, Field, OptionalValue, Selection and VariableValue go away.

The sibling selection files move to the same Apollo types in parallel. Whatever consumes __root (probably the generated mutation class) will still need a look so it expects CompiledSelection. A test should check three things: the root field's name is saveSubmitRatings, it has exactly one argument, and that argument's value is a variable named "submission".